The questionnaire survey view model no longer compiles against the shared networking module. Its request chains call single-letter methods `.a(...)` and `.b(...)` that are unclear and do not match the RxJava API on the Retrofit observables. It also imports `RxSchedulers` from a package path the common library no longer uses. The survey fetch, survey submit and plan creation requests need to build and behave as before: apply the API schedulers, then deliver results to the callback's success and error handlers.

This view model makes three requests through `RetrofitClient` and the `Api` interface: `getQuestionSurvey`, `postQuestionSurvey` and `postCreatePlan`. Each chain passes `RxSchedulers.applyApiSchedulers()` to a method named `a` and then hands the callback's `onSuccess` and `onError` to a method named `b`. The result is wrapped in `addSubscrebe`. What `a` and `b` are is unclear. Given their arguments, they can only mean applying a transformer and subscribing. The `RxSchedulers` import points at `httplib.util`, while the common module now places it under `httplib.rx`.

The straightforward fix is to call the real RxJava methods, `compose` for the scheduler transformer and `subscribe` with the two consumers, and to point the import at `com.torvotro.commom.httplib.rx.RxSchedulers`. I'm keeping `applyApiSchedulers()` here rather than switching to `applySchedulers()` or `ioToMain()`, which other view models use. The threading and any response unwrapping should stay exactly as they are. In the submit call, the explicitly typed `SaveSurveyBean` lambda stays, so overload resolution on `subscribe` still lands on the success consumer. `addSubscrebe`, which keeps its odd spelling, probably still expects the disposable that `subscribe` returns, though I should confirm its parameter type.

The same pattern runs through many other view models, including QuestionnaireViewModel and RiskHintViewModel. QuestionnaireViewModel also needs the `GsonUtils` import moved to `httplib.utils`, so they change alongside this one, and I should grep the project for any remaining `.a(RxSchedulers` calls. The main proof is a clean build. A useful test stubs `Api`, with schedulers made synchronous, and checks that each method routes a successful emission to `onSuccess` and a failure to `onError`.